In the captcha screen's Dagger component, the view provider is wrapped by a helper whose name, c.a.a.a, says nothing about what it does. The binding should go through the standard Dagger double-check memoizing provider. That way this component reads the same as the other generated components and can be understood and kept up.

Right now `initialize` in DaggerCaptchaComponent sets `viewProvider` by passing `CaptchaViewModule_ProvideViewFactory.create(builder.viewModule)` through `c.a.a.a`. That name is unclear. Its place in the code suggests it memoizes the factory the way a double-check provider would, but I can't confirm that from the name. The file already imports `Preconditions` and `javax.inject.Provider`. The same cleanup is going through the sibling components (splash, class task, share), where these helpers become `DoubleCheck.provider` and `Preconditions.checkNotNull`.

So I'll import `dagger.internal.DoubleCheck` and wrap the factory with `DoubleCheck.provider`. That keeps the view as a single memoized instance per component, which is probably what the old wrapper meant. The other parts of this file, such as builder null checks and the field type, still need a look to confirm they already use the standard names. A test should check that repeated `viewProvider.get()` calls on one component return the same view instance.